The SharedPreference helper passes a bare 0 as the mode to getSharedPreferences in save, getValue and clearSharedPreference. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is obvious and lint stops flagging them.

Right now every method in SharedPreference opens PREFS_NAME with a literal 0 as the mode. One of the calls is also written without a space before the 0. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. The same file is still opened with the same access, and existing saved values stay readable. The only reason for the change is clarity: a bare 0 hides the fact that these preferences are meant to be private to the app. While I'm in there I'll even out the spacing in clearSharedPreference.

Nothing else in this class needs to change; commit() and the editor calls stay as they are. The same tidy-up is going into SplashActivity and RegisterActivity, where the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that a saved value reads back and is gone after clearSharedPreference.